The touch player activity's fields are being renamed so that each name says what it holds: the menu state, the ExoPlayer instance and the aspect index. The shared dispatch runnable is also moving to a named class. The player lambda still uses the old names, so it no longer matches the activity. It needs to follow the new names without changing behaviour.

This lambda switches on its kind. Case 0 pushes a u0.d_2 value into an activity state holder that is currently called playerBounds. That name is probably misleading, and menuState is the name the activity now uses. Case 1 builds a PlayerView with the controller off. It attaches the activity's exo player, picks the resize mode from RESIZE_MODES at resizeModeIndex.j(), stores the view on the activity and returns it. If the player is null, the branch falls through to the throwing path. Case 2 checks the counters map and starts a thread running l1.k0_2 with the activity, code 21 and the map. Across the activity these names are being replaced with menuState, exoPlayer and aspectIndex. The runnable with the unclear name is being replaced with app.player.internal.DispatchRunnable, which SubtitleLoader already uses with code 20.

I'm only renaming references, not changing logic. The null check on the player stays, and so do the index lookup, the dispatch code 21 and running counters off the calling thread. I'll still check that aspectIndex keeps the same valid range for RESIZE_MODES. I'll also check that DispatchRunnable's case 21 handles the map the way the old runnable did. Renames elsewhere, such as isTransientError, drawOptionsMenu and playerScreen, are separate call sites. A test should pin down three things: the factory's resize mode for a given aspectIndex, that case 0 updates menuState, and that case 2 still dispatches the counters map off the calling thread.